The country choice screen decides whether to show its list by checking the site's post configuration, yet fills the list from the country code data. When the two disagree, the list is wrongly empty, or the parse fails. The list should appear exactly when usable country code data exists.

Right now init() parses siteConfig.post_config as a JSON array and, only if that is non-null, builds countryC from siteConfig.countryCode and sets the CountryAdapter on listView. The gate and the data come from two unrelated config fields. A site that has country codes but no array in post_config shows only the header. A site with a post_config array but unusable countryCode goes into the branch anyway and probably fails or shows nothing useful. I could drop the gate altogether or null-check the typed list. The smallest fix, though, is to parse countryCode for the guard, so the check and the list come from the same source. The existing comments that describe the mismatch need rewording to match.

This parses countryCode twice, once untyped and once into CountryChoiceItem. That is redundant but harmless. When countryCode is null, country stays null and the screen keeps its header-only behaviour, with clicks doing nothing. A test should cover three cases. A valid countryCode with post_config absent should populate the list. A null countryCode should leave no adapter set. A post_config array alone should not trigger population.